The back navigation and panel switching in the authorizations screen are written against fragment types and calls with opaque names (D_2, E_2, a_2, j_2, n(), G(), F(i).i, T(), c(), e(true)). Nobody can tell at a glance what they do, so the back-stack logic is hard to review or change safely. The same problem exists in the settings, medical assistance and FAQ screens. The code should read in the standard AndroidX fragment vocabulary, with the same back-stack and dialog behaviour as today, so future fixes to navigation are practical.

The activity's back handling gets the fragment manager through an unclear call n(), typed as D_2. It reads the back-stack count with G() and an entry's name through the field i on F(index). When the top entry's name equals one fixed decrypted tag, back closes the activity. Otherwise, if a second-to-last entry exists, the activity looks up the top fragment by tag, and if it is an AuthorizationCommentFragment it may show a cancel-comment dialog. The method that lists visible policies clears the back stack with T() in a loop, then builds a transaction typed a_2 and finishes it with c(tag) and e(true). The detail panel uses the same pattern.

The logic is sound, but the names hide it. From how they are used, G() is clearly the back-stack entry count, F(i).i is the entry's name, T() pops, c(...) adds to the back stack, and e(true) commits while allowing state loss. I want each of these to read as getBackStackEntryCount(), getBackStackEntryAt(i).getName(), popBackStack(), addToBackStack(...) and commitAllowingStateLoss(), with the types as FragmentManager, FragmentTransaction and Fragment. I'll get the manager through getSupportFragmentManager() rather than n(), so the intent is plain. The sibling settings screen still calls this.n() and only retypes the result, which suggests n() returns the same manager. That still needs a look before I treat the two as interchangeable everywhere.

I am deliberately not rewriting everything in one pass. Some calls have no mapping I can name with confidence: D(tag) on the manager, which behaves like a find-by-tag; a2_2.d(transaction, transaction), which hands back a transaction; and manage.f(container, fragment, tag, 1), which adds the fragment. For those I keep the existing call and only change the surrounding types. Guessing a replacement such as beginTransaction().replace(...) could quietly change add-versus-replace semantics and the visible back behaviour, which is exactly what this cleanup must not touch. The FAQ screen can use beginTransaction() because there the original simply constructed a transaction on the manager.

On edge cases, the index arithmetic has to stay exact. lastIndex is count minus one and is read only when the count is greater than zero. beforeLastIndex is count minus two and is used only when it is at least zero, so a stack of one entry never takes the comment-dialog path. The comparison on the fixed decrypted tag stays as it is, and the decrypted constants stay unread. The comment near lastIndex still mentions G(), so I will probably reword it to say entry count. The accept and cancel buttons of the comment dialog should be wired to a listener whose name says it dismisses the dialog, still passing the same dialog and the codes 0 and 1. The close button keeps DialogDismissListener with code 2.

The other changes follow the same pattern. The settings screen and the medical assistance screen use the same count and name calls in their back handling and confirm dialogs. The medical assistance photo callbacks compare the fragment's tag, where y() becomes getTag(). The FAQ screen builds its list transaction. The imports in each file switch from the unclear class names to the AndroidX ones. Any remaining caller that refers to the old listener name, and any other users of these unclear names, still need a look.

A test should pin the navigation behaviour, not the names. With a back stack whose top entry has the fixed tag, back finishes the activity. With two entries and an AuthorizationCommentFragment on top, back shows the cancel dialog, and its buttons dismiss it with the right codes. Opening the detail panel adds exactly one named back-stack entry. Showing the policies list leaves the list fragment on a stack carrying its expected name.